Several public methods on FontUtil carry a trailing "2" in their names (getAllFonts2, createTextShape2, stringWidth2). The suffix says nothing about what the methods do, so callers in the font editor, text layer settings, circle solver and graph/slider panels are harder to read. The methods should have descriptive names, and their behavior should not change.

FontUtil exposes three public static helpers whose names end in "2". getAllFonts2 returns all fonts from the local GraphicsEnvironment. createTextShape2 wraps createTextShape and retries on exceptions; its Javadoc says up to ten retries, and a comment in its body says one final call then lets the exception through. stringWidth2 returns the font metrics' string width. Nothing in FontUtil seems to clash with the plainer names getAllFonts and stringWidth, so I'll use those. The retry variant can't simply become createTextShape, because that name already exists with the same parameters, so I'll call it createTextShapeWithRetry to say what sets it apart.

This is a rename only, and the method bodies stay as they are. Because the methods are public, every caller has to change with them: loadAvailableFontNames inside FontUtil, FontEditor.setupFontList, TextLayerSettingPanel, CircleSolver.textOutline, BoundGraphPanel and RangeSliderPanel. Anything else outside the project that uses the old names would break, so I still need a project-wide search. A compile that succeeds is the main check. Beyond that, a test could confirm that the retry method still throws after its retries run out.